When a workbook with Excel export protection (a password and a protected word in its export attributes) is exported through the large-data paged Excel exporter, the .xls files inside the resulting zip come out unprotected. The book is not write-protected and its sheets carry no protection. The protection set on the report should survive this export path, the same way users expect it to elsewhere.

The large-data exporter hands each report to export2temp, which splits it into chunks of pages. There, a fresh PageRWorkBook is built per temp file, and that workbook is what exportFor2003 writes. That new workbook never receives the source book's ReportExportAttr. So whatever reads the password and protected word during the 2003 write probably finds nothing and skips protection. The fix is to pass wbResult.getReportExportAttr() from the export loop into export2temp and set it on each new PageRWorkBook before it is written. I could try to reuse the original result workbook instead. But the per-file split exists to cap rows per file, so copying the attribute onto the temp workbook is the narrow change. export2temp is protected, so any subclass overriding it also needs a look for the new parameter. A null export attribute should just mean no protection, as before.

The test builds a template with an ExcelExportAttr that has a password and a protectedWord. It exports through LargeDataPageExcelExporter with a null paper setting list and caching on, then opens the first zip entry as an HSSFWorkbook. It asserts that the workbook is write-protected and that the first sheet reports getProtect.